The presenter method that loads a category's goods list for the sort screen is being renamed in the presenter. The sort screen's refresh and load-more calls still use the old name. They need to call the renamed method, or the project will not compile and the list will stop loading and paging.

SortFragment builds a request body in two places, from VolleyUtil.bodyToken plus "page" and "id" (ConstantUtil.sortID), and passes it to sortTabPresenter.goods. On pull-to-refresh it resets page to 1 and passes type 0, which replaces the list. On load-more it passes the current page as a string with type 1, which appends. SortTabPresenter's method is now named new_good_type and keeps the same signature (Context, JSONObject, int). So the fix is just to switch both call sites to the new name and leave the arguments exactly as they are. The refresh path keeps using getContext() and the load-more path keeps using getActivity(), as they do now.

I'm not adding a forwarding goods method, because that would keep two names for one request. Any other callers of goods elsewhere in the project probably need the same rename, and I still need to search for them. The request tag "goods" isn't touched. A test should check that refresh sends type 0 with page 1 and load-more sends type 1 with the next page.